The struck-through original price in the order menu list, and similar decorated text elsewhere, loses its other paint flags. Today applying the strike-through or underline wipes out flags such as anti-aliasing, so the text can look jagged or lose its styling. The decoration should be added while the text keeps its existing rendering.

In OrderMenuAdapter, the getView path sets the struck-through total on binding.menuPrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so whatever the TextView's paint already carried, probably ANTI_ALIAS_FLAG and possibly others, is cleared. The text may then render without smoothing, and any other flag-based styling is lost. The fix is to read the current flags and OR in the strike-through bit, so nothing already set is dropped. Calling setPaintFlags on the TextView would also work, but I keep the same getPaint() call style the code already uses.

Adapter views are recycled, but OR-ing on each bind is idempotent, so the bit won't accumulate wrongly. The branch that hides menuPrice doesn't clear strike-through, but that stays as it is. The same overwrite occurs in OrderExpressAdapter, and with underline in AccountFragment and AccountDetailsActivity, so I fix those too. A test should check that after binding, menuPrice's paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as anti-aliasing.